ParticleManager and SnowParticles each keep their own copy of the same point-sprite machinery. Both own a vertex array, turn world widths into pixel sizes, average the pixel size for devices without a point size array, upload to the vertex buffer, and draw. SnowParticles also reaches into ParticleManager for the pixel-size helper. Any fix to sizing or drawing has to be made twice and can drift between the two. I want that shared behaviour to live in one place so both effects use it. What each effect draws, and how it looks on screen, must not change.

Today ParticleManager extends SceneNode and does everything itself. Its constructor allocates `vertices` at eight floats per particle, turns on array storage, uploads the array and sets `drawMode` to 20. In `update`, each live particle gets a pixel size from `toPixels`, and that size is added to `totalPixels`. The particle's position, white colour, fading alpha and pixel size go into the vertex slot. After the loop, `drawn` is set to `count`. If there is at least one particle, the mean size goes into `pointSize` and the vertices are put into `vertexBuffer` with `vertexDirty` set. `draw` binds the texture and calls `setParam(drawn, pointSize)`. SnowParticles repeats nearly all of this word for word, with a fixed alpha of 0.8, and it calls `ParticleManager.toPixels` directly. That static helper is package-visible only so the snow can borrow it.

I want an abstract package-private base class between SceneNode and the two effects. It will own the texture, the vertex array, `pointSize` and `drawn`. It will also hold the constructor setup and the `draw` override, and `toPixels` can become private there. Subclasses need only two calls: one that writes point i from a position, an alpha, a world width and the eye, and one that publishes the first count points.

I prefer inheritance here to a helper object. Both effects are SceneNodes, both override `draw` in exactly the same way, and both depend on inherited state such as `vertexBuffer`, `vertexDirty`, `useArrayStorage` and `frameClock`. A separate helper would have to reach back into the node for all of those. A static utility class would only move `toPixels`, and the buffer upload and draw would still be duplicated.

The average needs care. At present it is summed inside each loop as the points are written. If the publish step recomputes it from the stored sizes of the first count vertices, the result is the same. That holds because every slot below count is written in that same update. In ParticleManager the loop only advances `i` for live particles, so slot i lines up with the compacted state. With the mean computed in the base, neither subclass needs its own `totalPixels`.

The zero case has to keep working. ParticleManager currently sets `drawn` to zero and skips the upload when nothing is alive. The publish step should do the same: set `drawn`, then return early when count is zero. SnowParticles is trickier. It now assigns `drawn` before its early return when density rounds to zero. Once `drawn` belongs to the base, that path has to publish zero explicitly. If it does not, the last flakes keep drawing after the freeze fades out. I'll rename its local to `shown` so it no longer collides with the base field.

Other changes follow from this. ParticleManager passes `capacity` to the base and SnowParticles passes `MAX_FLAKES`. The base constructor now runs the vertex setup before either subclass sets its fields. ParticleManager still calls `init()` afterward, and neither setup depends on the other. The comment that emits after the last update wait for the next one moves to the publish call. The imports for GlRenderer, SceneNode and Buffer leave both files. I still need to check that nothing else in the project calls `ParticleManager.toPixels` before making it private.

A test should pin down several behaviours. The vertex layout needs to stay the same: position, white RGB, alpha, then pixel size. Pixel sizes should stay clamped to between 1 and 64. `pointSize` should equal the mean over the drawn points. `drawn` should return to zero when particles die out or the snow density reaches zero. Particles emitted after an update should not be drawn until the next update.